The Dem aging-cycle warmup validation breaks when an operation cycle has no cycle type configured. Searching for the warmup cycle then fails instead of simply skipping that cycle. The validation should tolerate unset cycle types so that configurations in progress can still be checked and fixed.

Right now the search for the warmup operation cycle streams every IBswmdDemOperationCycle, reads the DEM_OPERATION_CYCLE_TYPE_DEFREF tuple value and passes it straight into ECslDemOperationCycleType.valueOf. If the parameter exists but holds no value, getValue returns null. Enum valueOf on a null name throws a NullPointerException, and that takes down the whole stream in the validation. A cycle with no type can never be the warmup cycle, so the right behaviour is to treat it as not matching.

I'll turn the filter lambda into a block. It casts the value to String, returns false when it is null, and only calls valueOf and compares against DEM_OPCYC_WARMUP when a value is present. findFirst and the reference handling after it stay the same. I'm not guarding against an unknown literal here, because that would still throw IllegalArgumentException. A test should cover a config where one cycle has an unset type and another is WARMUP, and check that the WARMUP cycle is found without an exception.